BaiduNaviManager works, but it reads badly. Flags are declared false and then set true on the next line. Arrays are initialized with pointless casts of null. Loop variables are capitalized like types. Some array loops are hand-unrolled with index juggling. The zip extraction uses a raw Enumeration with casts and finds the path separator by the magic number 47. One parameter is misspelled "msgListerner". I want this class cleaned up to ordinary idiomatic Java, with no behavior change, so that people maintaining the SDK loader can read it and the compiler stops emitting raw-type warnings.

Right now several methods in BaiduNaviManager carry dead assignments. In processRes, versionReplace and copySoToSD, ret starts as false and becomes true before anything reads it. fileResourceArr and fileSoArr are set with `(String[])null`, a cast that does nothing. The loops over asset names call their element ResourceName, which looks like a class. Three directory scans declare a separate `fileNames` array, assign it inside an expression and step an index by hand, when all they do is visit each string in `fileArr` in order. None of this is wrong, but every reader has to stop and check that it is.

The approach is purely mechanical: same logic, clearer form. Each ret becomes a single declaration initialized to true, because that is the only value it ever had before use. The null casts go away, since a plain null is already assignable to String[]. The index loops become enhanced-for loops over `fileArr`. The iteration order and early returns stay the same, and so does the null behavior: both forms dereference `fileArr` up front, so a null from `File.list()` still throws where it threw before. I could go further and add null guards, but that would change behavior, and this task is only a cleanup. I'll leave that for a separate look.

In the unzip routine, `zip.entries()` gets the type `Enumeration<? extends ZipEntry>`, so the cast on `nextElement()` goes away along with the raw-type warning. The `lastIndexOf(47)` becomes `lastIndexOf('/')`. Both call the int overload with the same code point, so the result is identical, and the comment about 47 can go. The canonical-path check that skips entries escaping the base directory stays as it is.

`launchNavigator`'s last parameter becomes eventListener, which matches its type NavEventListener. The name also needs changing in the registerCallbackInterface call with code 6 and in the pass-through to `BaiduNaviSDKProxy.launchNavigator`. Renaming a parameter doesn't affect callers.

The same style of cleanup is going on in the neighbouring classes. BaiduNaviSDKProxy types its stub holder as `Class<?>` and its method cache as `Map<String, Method>`. BNaviCommonModuleController lowercases its callback method names and uses the TTSPlayMsgType constants in the TTS switch. PackageUtil renames its context parameter. Nothing here depends on those edits, but I should keep the naming consistent with them. I still need to look at whether anything else in BaiduNaviManager repeats these patterns. The `copySoToSD` parameter `mActvity` is misspelled too. Renaming it is just as safe, but I may leave it for now.

For testing, the behavior to pin down is what already exists. `getAssetsPngName` and `initAssetResourceName` should pick the same asset names from a fixed asset listing. `jarName` should take names with `jarNamePrefix` and `jarNameSuffixOrigin` that lack the png prefix, and `jarNamePng` should take names with the png prefix and the suffix. The directory scans should return the first matching file name, or report that a `.so` exists. Unzipping a small archive should create parent directories from the last '/' and skip entries that resolve outside the base directory. `launchNavigator` should register callback 6 only when the listener is non-null.